Tests that open the home page (MainActivity), either directly or by following the splash, leave it alive when they finish. Its server requests are still in flight and can land after the test has moved on or in a later test, which makes runs flaky and mixes state between tests. Each test that reaches the home page should close it before it finishes, so that its requests are dropped.

In EditFunctionActivityTest, the test follows the splash with Screen.follow(splash) and casts the result straight to MainActivity. The test only ever holds the activity, so it has no way to drive the home page's lifecycle when it ends. The page is never paused, stopped or destroyed, and whatever requests it started can still complete later and touch views or shared state. The other tests have the same gap, for example MainActivityTest and FirstPageTest, which build MainActivity and keep only .get().

I am changing Screen.follow to return the ActivityController instead of the activity. Each caller that reaches the home page can then call pause().stop().destroy() when it is done. A manual finish() on the activity would not run the real lifecycle callbacks, and those callbacks are probably where the page drops its requests. Callers that only need the activity, such as the ETC and Gh follows, just add .get(). Here I keep the controller as homePage, take main from it, and tear the page down after the final assertEquals on mSelData, so every assertion still runs against a live page. No test then checks that no late response from the home page lands after it ends.